The feedback screen has no top bar. It draws only the feedback form, so there is no back arrow, no "反馈意见" title, and no way to send the feedback from that screen. The screen should get the usual action bar with back navigation, the title, and a 提交 action. Submitting should refuse feedback under 10 characters with a toast. On success it should show "提交成功" and go back. On failure it should show the server's error message. This matters because without it users cannot submit feedback at all.

Right now setContent wraps FeedBackContent(Modifier, preferenceViewModel) in MaterialTheme and nothing else. The screen has no bar and no submit path, even though preferenceViewModel already exposes preferences (a LiveData of FeedbackRequest) and a feedBack(request) call. I plan to wrap the content in a material3 Scaffold. Its topBar will be a LegoActionBar with the dark back icon, onBackPressed as the navigation click, the title 反馈意见, and SubmitActionButtonContent as the action. The current request comes from observeAsState on preferences, with a default FeedbackRequest. The content gets Modifier.padding(padding) so the form does not sit under the bar. That is the same Scaffold-plus-LegoActionBar arrangement the intro screen is getting, which keeps the screens consistent. I am not building a custom Row header.

The bar's button calls back into the activity through a public onClickSubmitFeedbackBtn(request). It first checks StringBuilderAppender.textLength(request.description) < 10 and toasts 反馈内容不能少于10个字 without making any call. That means exactly 10 characters is accepted. I still need to confirm how textLength treats a null description; probably it counts it as zero. After that I observe feedBack(request) on the activity. On RemoteWrapResponse.Success it toasts 提交成功 and goes back. On Error it toasts errorResponse?.errorMessage, which may be null, so showToast should be checked for how it handles a null message.

I also need the imports for RemoteWrapResponse, showToast, LegoActionBar and Scaffold. Tests should pin down three things: descriptions of 9 and 10 characters on either side of the limit, that the request is not sent when the text is too short, and the success and error toasts together with back navigation happening only on success.